The Hilt base classes for our pattern-stats fragments, including the one for PatternStatsPageFragment, refer to their component manager, context wrapper, precondition check, context-fix flag and view-model factory helper through terse, unclear type and method names. Nobody reading or debugging them can tell what each piece does or link it to the Hilt runtime. These classes should use the standard Hilt and AndroidX types and method names directly, so they read like ordinary Hilt fragment bases. Injection, attach checks, inflater wrapping and view-model factories must behave exactly as they do now.

Right now Hilt_PatternStatsPageFragment implements an interface called rV1 and overrides its g() method. g() creates a Zv lazily with double-checked locking on componentManagerLock, keeps it in a volatile field, and returns Zv.g(). initComponentContext builds a bi5 from super.getContext() and this, and sets baseContextPresent from E90.z. onAttach(Activity) saves the old componentContext first. It then asserts through Xm2.A that the saved context is null or that Zv.c of it equals the activity. After that it initialises the context and injects once behind the injected flag: it casts g() to PatternStatsPageFragmentEntryPoint and reads provideBaseDependency from the ApplicationComponent's appContainer. onGetLayoutInflater wraps the inflater in a new bi5 on every call. getDefaultViewModelProviderFactory returns an Fi5 built by ya5.t.

The logic is fine. The problem is that none of these names says what it is. From how they are used, the mapping is clear. rV1 with g() is Hilt's GeneratedComponentManager with generatedComponent(). Zv is FragmentComponentManager, and Zv.c is its findActivity. bi5 is the fragment context wrapper. E90.z is FragmentGetContextFix.isFragmentGetContextFixDisabled. Xm2.A is dagger.hilt.internal.Preconditions.checkState. ya5.t is DefaultViewModelFactories.getFragmentFactory, and Fi5 is ViewModelProvider.Factory. I want the class to name those types directly.

I could add thin aliases or rename the unclear classes in place, but that keeps a private layer between this code and the Hilt runtime that someone would still have to maintain. Pointing straight at the library types is simpler. For the context wrapper I call FragmentComponentManager.createContextWrapper rather than constructing a wrapper class myself, because that static factory is the library's entry point. Since it returns a ContextWrapper, componentContext and the local wrappedContext become ContextWrapper. I write the precondition call fully qualified as dagger.hilt.internal.Preconditions and import the rest.

The behaviour has to carry over exactly. The field stays volatile and both null checks stay. wrappedContext must still be read before initComponentContext, so the first attach sees null and passes, and a later attach is compared against the earlier context. The injected flag must keep the two onAttach overloads from injecting twice. onGetLayoutInflater must still make a fresh wrapper per call instead of reusing componentContext. The error message text stays word for word. generatedComponent() stays final and returns Object. The Javadoc on the field mentions g(), so it needs to say generatedComponent() now, and the inflater comment should stop naming bi5.

The same edit applies to the sibling bases, Hilt_PatternStatsFragment, Hilt_PatternDailyFragment and Hilt_PatternStatsPageRowFragment, with the same import swap and renames. Some of these extend BaseFragment with a view-model type parameter instead of BasePlainFragment. Any other caller that invokes g() on these fragments or casts them to rV1 will stop compiling and needs a look. I also need to check whether the unclear classes are still used elsewhere before anyone deletes them. The module has to depend on the Hilt Android artifacts and androidx.lifecycle for these imports, which I should confirm in the build setup.

A test should attach a PatternStatsPageFragment to a host activity and check that baseDependency is set, and that it stays injected only once when both attach paths run. Calling generatedComponent() twice should return the same component. A second attach to a different activity should fail the state check with the existing message. The context from onGetLayoutInflater should resolve back to the fragment's activity. getDefaultViewModelProviderFactory should return a usable factory that falls back to the superclass default.